The main player screen's code is cluttered with noise that makes it harder to read and review. View lookups carry redundant type casts. The ads strings class is referenced by its fully qualified name. The share intent is built from raw action and extra strings instead of the platform's named constants. A few locals have awkward names like alert11 and localException, and a time value carries a needless widening cast. I want this screen, and the other screens and tests that follow the same patterns, cleaned up so they read idiomatically. Nothing the user sees or does should change.

MainActivity's onCreate looks up the action bar's custom views (the close button, share button and title text) and then the recycler view, the play/pause, back and forward buttons, the seek bar and three text views. Every lookup is written as an explicit cast around findViewById. The field adstr is declared and built with the fully qualified name welbeto.app.saran110080.adsstrings. shareapp builds its intent from the literals "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". connect names its dialog alert11. The runnable that refreshes the duration label casts mediaFileLengthInMilliseconds to long before passing it to milliSecondsToTimer.

None of this is a functional bug. It is noise. findViewById on both Activity and View is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The intent literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants keeps the behaviour identical and removes any chance of a typo. The long cast is a widening conversion that Java does implicitly if milliSecondsToTimer takes a long. It probably does, given the cast, but I'll confirm the signature. If it took an int, the cast to long would not have compiled in the first place.

For adsstrings, dropping the package qualifier only works if the class resolves without it. It is probably in the same package as MainActivity. If not, an import is needed, and I'll check that before building. I'm renaming the class reference, not the class itself, so nothing else depends on this edit.

I'm keeping the scope to mechanical cleanup rather than restructuring. The activity has ordering comments that matter. The DataBaseHelper instance must exist before LoadAllProducts runs, and the seek bar thumb's mutate() has to happen before its alpha is set. Simplifying only the expressions leaves those sequences untouched. I'm also not touching the hiding of the seek bar thumb, the 99 max, the rate dialog or the ad listener.

The same patterns appear elsewhere, so I'll clean them at the same time for consistency. That covers the redundant casts in BookViewActivity, HomeActivity, MoviesAdapter and the Robolectric tests. In BookViewActivity there is also an int cast around getInt, redundant parentheses in the multiply-by-1000 step, and an unused AdView built with new AdView(this). GooglePlayStoreAppVersionNameLoader has a manual iterator over siblingElements that can become an enhanced for loop, which makes the Iterator import unused, and a catch variable named thorw. Casts that are still needed stay. One example is the TextView cast on a RecyclerView child in the test, because getChildAt returns View and there is no assignment target to infer from. Generic findViewById needs a compileSdk of at least 26. The project probably already meets that, since it uses androidx, but I'll confirm it in the build config.

For testing, the existing Robolectric tests are the guard. MainActivityTest builds MainActivity, waits for the recycler view's adapter, counts rows and reads the custom action bar view. HomeActivityTest lists albums and opens one. If they still pass unchanged apart from their own cast removals, the lookups still resolve to the right types. What a test should pin down for shareapp is that the chooser wraps an intent with the send action, a text/plain type, and the same subject and text extras as before. Because the constants equal the old literals, that assertion should hold both before and after. The duration label should still show the same timer string for a given length.